The generated Moshi adapters for the order DTOs, including the one for ExcludedIngredientViewDto, import Moshi types and helpers from unclear packages such as ah, ch and b6. These probably don't resolve against the real Moshi library. The adapters should build against the standard Moshi artifact and Kotlin stdlib, with unchanged behaviour.

Right now the adapter takes JsonReader, JsonWriter, JsonAdapter and Moshi from a package called ah, and Util from ch. Its toString goes through CollectionUtils.buildString from b6, passing the capacity 47, the text "GeneratedJsonAdapter(ExcludedIngredientViewDto)" and a "toString(...)" label whose purpose is unclear. I'll point the core types at com.squareup.moshi and Util at com.squareup.moshi.internal.Util. Util is Moshi's internal helper, but generated adapters rely on it for the missing-property and unexpected-null errors, so I'm keeping it rather than writing my own exception building.

For toString I don't want to keep a one-off helper. Kotlin's buildString(47) with a single append gives the same text, and 47 is exactly that string's length, so it stays a sensible capacity hint. I'll make the same change in the sibling adapters. OrderCheckResultDto also needs Types.newParameterizedType in place of TypeUtils.listTypeOf. A test should pin the exact toString output and a fromJson/toJson round trip of both required string fields. It should also confirm that a missing or null field still throws Moshi's usual error.